When a sales order line is saved from the sales order entry screen, the quantity and rate come out swapped in the stored record. The saved line should hold the quantity the user typed as its quantity and the rate as its rate, so that orders and totals read correctly.

insertDataRetro takes its values in the order article, description, uom, quantity, rate. It then calls requestInterface.insertData and passes uniqueId, article, description, uom, rate, quantity, followed by trade, cash, spl, total and compname. So rate goes into the parameter slot right after uom, and quantity goes into the next one. The backend therefore probably stores each value in the other's field. The total is computed separately and sent as its own argument, so it may look right even while the stored line items are wrong.

The fix is to pass quantity and then rate, matching the order of insertDataRetro's own parameters. I still need to check the parameter order on SalesorderInterface.insertData to confirm it expects quantity before rate. Other callers of insertData elsewhere in the project may have the same problem and also need a look. A test should save a line whose quantity differs from its rate and check that each value lands in the right field.